The PGP entity, user, key and signature-subpacket classes do not compile together. Each class's static `create` and `create__fpcvirtualclassmethod__` factories take a class argument whose bound changes from class to class. Subclasses therefore clash with their parents' factories. We want the whole hierarchy to build while keeping the same factory names and the same call-by-class behaviour.

Today every class declares `create(Class<? extends Self>)` and `create__fpcvirtualclassmethod__(Class<? extends Self>)`. The bound names the declaring class, so it differs at each level. For example, `TElPGPOnePassSignatureEntity` extends `TElPGPEntity`, and both declare these static methods. They have the same name and the same erasure, but the generic signatures differ and neither is a subsignature of the other. Java rejects that as a name clash, even for static methods. `TElPGPKeyServerPreferencesSignatureSubpacket` probably has the same clash with its `TElPGPSignatureSubpacket` parent.

The fix I'm choosing is to declare the parameter as raw `Class` in every one of these factories. Then a subclass's method simply hides its parent's. One alternative is a single bound shared by the whole hierarchy, but there is no single root type that fits all of these classes. Another is renaming the methods, but the reflective lookup finds `create__fpcvirtualclassmethod__` by name with parameter types `{Class.class}`, so the name has to stay.

The erasure is unchanged, so that lookup and existing callers keep working. The further files in the hierarchy need the same edit. A test should confirm that the project compiles. It should also check that `create` on a subclass, passed that subclass's class, returns an instance of that subclass.